The message screen still calls a setter on the message model to mark messages read, and that call no longer fits how the model exposes its read flag. Marking one message or all messages as read must keep working, and the affected rows must still refresh.

There are two branches that mark messages read. One takes the item at targetPosition, sets its read flag to 1, and calls notifyItemChanged on that row only. The other loops over every item in adapter data, sets each flag to 1, and calls notifyDataSetChanged. Both go through setRead(1). The message bean is probably being reworked alongside this into a Kotlin-style property named isRead. If so, the Java-style setter no longer matches, and these calls need to assign the property instead. I want to keep the logic exactly as it is: same value 1, same null-safe access on each element, same refresh scope. The only change is the assignment syntax.

Before finishing I still need to check the bean class and any other callers of setRead or getRead elsewhere in the project, because the read flag may be read or written in other places. The bind code that decides how a row looks from its read state is one of them. A test should check two things. Opening a single message marks only that entry read and redraws it. Marking all sets every entry's flag to 1.